The analytics event classes build their key/value event payloads through an unclear helper, `l0.a`, which hides what the call does. Privilege show and privilege tips show tracking should use the standard, readable Kotlin pair construction, matching the other event classes, with payloads unchanged.

Right now `trackPrivilegeShow` and `trackPrivilegeTipsShow` each wrap a single entry in `z0.a(...)`. That entry comes from `l0.a(TEMPLATE_IMAGE_ID_KEY, imageId)`, and the names say nothing about the call building a pair. I want `TuplesKt.to`, the ordinary Kotlin pair builder. It states the intent and is what the other analytics classes are moving to. I am keeping `z0.a` and the `l.m1` import for now, so this stays a narrow cleanup and the map-building side is left for a separate pass. I still need to check that `z0.a` accepts the pair type `TuplesKt.to` returns. In the event API client, a `l.x<Float, Float>` is assigned from `TuplesKt.to`, which suggests `l.x` is that pair type, but I should confirm it.

The value stays `@Nullable`, so a null `imageId` has to pass through exactly as before. A test should check that each method sends its event name with a single `TEMPLATE_IMAGE_ID_KEY` entry holding the given id. It should also cover the null case.